The two purchase view models have their names backwards. The one built from a purchase creation request is called the "info" view model. The one that shows an existing purchase by status and id is called the "detail" view model. This misleads anyone reading or wiring the screens. Each name should match what the view model actually does.

Right now the DI module has two purchase bindings that build these view models. A plain `factory` takes a `PurchaseCreateRequest` and builds `PurchaseInfoViewModel`. A `viewModel` definition takes a `PurchaseStatus` and a `purchaseId` and builds `PurchaseDetailViewModel`. Its comment explains that the instance lives in the ViewModelStore and survives configuration changes. I am swapping the class names so each one fits its role. These bindings then have to point at the swapped constructors, or the module stops compiling on argument types.

The scoping belongs to the role, not the name. The request-driven one stays a `factory`. The status/id one stays a `viewModel`, and the comment about reading parameters only on first creation stays with it. Parameter order inside each binding is unchanged. The class declarations and every screen that resolves them with parameters need to be swapped too. I still need to check each call site so none keeps the old name with the old parameters. A test should pin down that both definitions resolve with their parameters. It should also check that the status/id view model is still retained across recreation while the request one is built fresh each time.